In the time-game question fragment, the flag that decides whether to move on to the next question is named as if it checked for remaining lives. This game runs on a clock, not lives, so the name misleads anyone reading the four answer handlers. It should instead say that it is checking whether the time has run out, which is probably what `returnTimel2T()` reports. This is part of a wider cleanup of confusing local names across the time-game fragments. The game's behaviour must stay exactly as it is.

Each of the four option handlers in `AllSymTimeGameFrag11` posts a delayed runnable on `transitionHandler`. When it runs, it calls `returnTimel2T()` on the host `AllSymTimeGameActivity` and stores the result in a local named `checkLifeExistance`. If that is true, the empty branch runs. If it is false, the next sound plays when `soundPrefs` allows it, and `AllSymTimeGameFrag12` is created and shown. The comment inside the first handler explains that true means nothing happens. The name talks about lives, but this is the time game, and the flag most likely means the countdown has reached zero. A reader who trusts the name will misread the branch.

I'm going to rename the local to something that reflects the zero-seconds check, `checkFor0Sec`, in all four runnables. I'll keep the empty `if` and the `else` shape exactly as they are. Inverting the condition or restructuring the branch would be a neater fix for the empty block, but that goes beyond a naming fix and raises the risk of a behaviour change. Renaming `returnTimel2T()` itself would be more thorough, but it lives on the activity and other callers probably use it. That needs a separate look, so I'm leaving the method name alone. I also need to keep the two slightly different empty-brace spacings intact so that only the name changes. The surrounding cleanup in the sibling fragments follows the same spirit, for example giving fragment instances descriptive names in `AllSymTimeGameFrag16`, `AllSymTimeGameFrag7` and `AllSymTimeGameFrag2`. This file just needs to stay consistent with that.

Because each runnable declares its own local, there is no shadowing or scope issue. All four occurrences must change together, or one handler will still carry the old, misleading name. The code does not change in behaviour. A check should confirm that the fragment still compiles, and that with time remaining, choosing any option still leads to `AllSymTimeGameFrag12` after the delay. It should also confirm that when `returnTimel2T()` returns true, the transition still does not happen.